Tapping an official message of type 2 in the message list can crash the app. This happens when its uri cannot be opened, for example when no app handles the link. A bad link should fail quietly and the app should keep running.

In OfficalMsgListAdapter's click handling, type 2 parses item.getUri() into a Uri, builds an ACTION_VIEW Intent and calls context.startActivity directly. If the server sends a uri that no installed activity can handle, startActivity throws. A null uri may also fail somewhere in that path. Nothing catches either case, so one bad message crashes the app from a list tap. The fix is to wrap the parse, intent construction and startActivity in a single try/catch that logs the exception and otherwise does nothing.

I could check resolveActivity first. That covers only the no-handler case, and on newer Android versions package visibility rules can make it report wrongly. A broad catch is simpler and covers both. The other branches (shop, WeChat follow, Flutter, YouZan, web) stay as they are. A test should tap a type 2 item with an unhandled or empty uri and confirm the app does not crash. A valid link should still open.